Screens across the app still wrap every findViewById call in an explicit cast to RecyclerView, TextView, EditText and so on. Those casts are now redundant noise that lint flags. The view lookups in ChatActivity and the other activities should read cleanly, with no change in behaviour.

ChatActivity's setup code assigns commentList, emptyView, qnaView, commentInput and sendButton by casting each findViewById result to RecyclerView, TextView or EditText. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. They also repeat the field type, so if a field's type is ever changed the cast has to be edited in step. I drop the casts and rely on inference. Any mismatch between a field and the layout still fails the same way at runtime, with a ClassCastException. The layout manager setup and the scroll comments below stay untouched.

I am not going to touch call sites where the result is used inline or passed straight to a method. There, inference has no target type, so the cast may still be needed. The same cleanup goes through BusinessShopActivity, AllTransactionActivity, UserEngagementActivity, the notification inbox, LoginActivity, AddQuestionAnswerActivity and ChangeMobileNoActivity. Local variables such as llOne or btnLogin also infer from their declared type. This needs no new test. A clean compile plus opening each screen is enough to confirm nothing regressed.